The message-list refresh code still points at the old `MessagesFragment`, but the chat message screen is now served by `ChatListFragment` in the `valvirel` package. After a pull-to-refresh or a reload, the loaded message list has to reach that fragment's adapter through its `onMessagesLoaded` handling. If the refresh path targets the wrong fragment type, the chat screen never gets updated, so it needs to target the real one.

Today `ListRefreshTask` holds a `MessagesFragment` helper, a raw `List` of new items, a `SwipeRefreshLayout` and a mode. In `run()` it switches on the mode. The mode 1, 2 and 3 cases, and the fall-through after the switch, all call the static `MessagesFragment.onMessagesLoaded(helper, newItems, refreshLayout)`. Some earlier case returns before that point. The need is that the chat screen is now `valvirel.ChatListFragment`, and related classes are being moved to it in the same step. `RefreshHelper` already casts its host to `ChatListFragment` and takes one in its constructor. `ItemStateUpdater` and `ActionRunnable` do the same. This task probably gets built from those callers, so its field and constructor types must match or the construction sites won't compile.

I'm retyping the field and constructor parameter and redirecting every `onMessagesLoaded` call to `ChatListFragment`. I'm not adding an adapter or a wrapper, because every caller is switching over anyway. I'll leave the mode dispatch alone, including the three identical cases. This step is about the target type, not about restructuring. `ChatListFragment` needs a static `onMessagesLoaded` taking the same arguments, and I still need to check that. I also need to check that nothing else still builds this task with a `MessagesFragment`. A test should confirm that modes 1–3 and any unlisted mode all deliver the items and the refresh layout to `ChatListFragment.onMessagesLoaded`.